The master-data Excel import mangles numeric cells. A value like 3.004 comes out as "3", because the fractional part is dropped too eagerly. Also, a row whose first cell is empty crashes the scan for the SN row. Only whole numbers should lose their decimals, and blank first cells should be skipped.

For numeric cells, the converter formats the double with "%f", which gives six decimals, and then cuts the string at the first ".00". The existing comment admits that 3.004 becomes "3". That is data loss whenever the fraction starts with two zeros. The intent is only to strip an all-zero fraction, so I will search for ".000000". That matches "%f"'s fixed six digits exactly. 42.0 still becomes "42", 3.5 stays "3.500000", and 3.004 stays "3.004000". Values with more than six decimals are still rounded by "%f", so that behaviour is unchanged.

Separately, the SN-row search calls getStringCellValue on row.getCell(0) without checking it, and getCell returns null for an empty cell. I will skip such rows, since they cannot be the SN row. Tests should cover 42.0, 3.004 and 3.5, plus a sheet with a blank first cell above the SN row.